In the interactive shell, every action blocks until all background work finishes, for up to two minutes. Because of that, a user cannot see or screenshot the screen while a task is still loading. Each shell action should return as soon as the main thread settles, and the existing "wait" command should be the one that waits for background work.

Today AppDriver.settle() does two jobs in one loop. It idles the main looper and follows activities that start or finish, and it also polls AsyncTask.THREAD_POOL_EXECUTOR until the pool is empty, under a 120-second deadline. The driver's actions presumably call it, and launch() does for certain, so each shell command blocks until background work is done. The "wait" command calls settle() too, so it adds nothing over what every command already does. Tests probably depend on the full wait, so the default has to stay as it is. I'll split the logic. A follow() step idles the main looper and keeps tracking the activity stack until nothing changes. The public finishBackgroundWork() runs follow() inside the existing pool-polling loop. A public waitForBackground field, true by default, decides which of the two settle() calls, and settle() becomes private.

The shell sets waitForBackground to false and maps "wait" to finishBackgroundWork(). One edge case is a finish that resumes the activity below it, which may start or finish another activity. follow() handles this by looping until one pass sees no started intent and no finishing activity. A test should pin down two things: with the flag off, an action returns while the executor still has work queued; afterwards, finishBackgroundWork() drains that work and the activity changes that follow from it.